In the account setup repository, two portfolio detail requests (the company portfolio and the user portfolio) do nothing when they fail. The LiveData the screens observe keeps its earlier value, so a SUCCESS from an earlier load can still look current after a failed reload, and the UI never learns about the error. These failures should be reported to observers as an error carrying the failure message and no stale data. Separately, the media fetch dismisses the progress bar in the wrong case, and that needs fixing too.

Both portfolio subscribers, one typed on GetCompanyPortFolioDetailResponseModel and one on GetPortFolioDetailResponseModel, have an empty onFailure. The comments next to them say it plainly: the LiveData holds its last value, so an older SUCCESS survives a failed request. Observers cannot tell a failed reload from no reload at all. The fix is to set getPortFolioDetailResponseModel to ApiResponse(null, message, ApiStatus.ERROR) in each onFailure. That replaces the stale state and carries the server message. I considered only clearing the value or posting null. I rejected that because observers already branch on ApiStatus, and ERROR with null data is the clear signal. The outdated comments get rewritten to match.

In getMedia, both the success and error callbacks call Utils.dismissProgressBar() only when isForBackground is true. That is backwards. A background fetch probably never shows a progress bar, while a foreground fetch is left with its spinner running. I flip both checks to !isForBackground so the dismiss happens only when the call was foreground. mGetMediaResponse and mGetMediaError are still set either way.

Some things still need a look. Each observer of getPortFolioDetailResponseModel should handle ERROR with null data and not dereference data unconditionally. The CustomSubscriber base may already show a toast on failure, which could double up with any error UI the screens add. Tests should check that a failure after a success leaves the LiveData at ERROR with null data and the message. They should also check that a foreground media fetch dismisses the progress bar on both success and error, and that a background fetch does not.